The Building class carries some leftover clutter that makes it harder to read and trips up linters and IDE warnings. Two drawing methods each compute a tile-center X and Y that nothing ever reads. The capacity setter casts an int to int for no reason. The animated draw method uses an "m"-prefixed name for a plain local bitmap, which suggests a field when it is not one. I want this tidied so the class reads cleanly and the warnings go away. Rendering, animation timing and capacity behaviour must not change at all.

The static drawing method picks a pixel position and then runs through a switch. After that switch it declares centerX and centerY from pixelPositionX and pixelPositionY plus half of DrawConfig.tileWidth and tileHeight, and then the block closes. Nothing reads those two locals. drawAnimated ends the same way: after its state switch it builds centerX and centerY from animatedXPos and animatedYPos, and neither is used before the block closes. They look like leftovers from an earlier plan, perhaps centring an overlay on the tile, that was never finished. They add noise and they trigger unused-variable warnings.

In setCapacity the parameter is already an int, so `(int)(capacity)` does nothing. I can drop the cast and assign `capacity` straight to `this.capacity`. Nothing else changes there: there is no rounding, clamping or check.

Inside drawAnimated the local bitmap is named mBitmap. The "m" prefix usually marks a member field, but this is a method-local declared just inside the `!isLocked()` branch. I'll rename it to `bitmap` in every branch that assigns it: state 23, which shows activeFrames[type][0] as a still; state 22, which shows idleFrames[type][frame - 1]; and state 25, which shows activeFrames[type][frame - 1]. Every use has to change together, including the getWidth and getHeight calls in the matrix translate and the drawBitmap call. Otherwise a stray reference will fail to compile, and that failure is at least an easy signal.

I thought about whether the center values should instead replace the repeated `animatedXPos + DrawConfig.tileWidth / 2` inside each setTranslate. That would be a real refactor, though. It would also change the types involved, because the center locals are ints while the translate mixes in float scale arithmetic, and that deserves its own review. Keeping this pass purely subtractive and cosmetic keeps the behavioural risk near zero. So I will delete the locals rather than wire them in.

Edge cases are few, but I want to be careful in two places. First, the computations I'm deleting must have no side effects. They only do addition and division on ints and static fields, so removing them cannot change state. Second, the frameTime and frame updates in states 22 and 25 must stay exactly as they are: the 80 ms gate, the `System.currentTimeMillis()` reads, and the +5 vertical offset. I'll only touch the identifier and leave the arithmetic alone. Since no other file refers to a method-local variable, nothing outside this class needs to change.

For tests, the useful thing to pin down is that behaviour is identical. After setCapacity(n), the capacity getter should return n for ordinary values and for boundary values such as zero and negatives. For drawing, a test with a mocked or recording Canvas could check that each state draws the expected frame bitmap with the same matrix as before, and that a locked building draws nothing. If that is too heavy, a clean compile plus a quick visual check of idle and active animations would do for a cleanup this small.